Several parameters in ColumnSetDefinition have names that say nothing. The static createColumnFor takes an int called n, and the private createOutput and createTask take a boolean called b. Readers have to trace each one into the long ProtocolTask constructor call to learn what it means. Please give these parameters descriptive names: the code being looked up, and the child flag passed on to the task. Update the nearby comment to match. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now createColumnFor(portalContext, n) builds a throwaway ColumnSetDefinition with protocol 0, not startable, and a one-element types array holding n. It creates a task from that and returns getColumn(n). So n is simply the code whose column is wanted, and I'll call it code. The comment that says "for code n" then becomes "for the code". The boolean b in createOutput and createTask is passed straight into ProtocolTask in the slot right after SENSOR_STATUS and just before the literal 1500. From how it is used there, it is the child flag. createColumnFor passes false for it. The other caller of createOutput probably passes a real value, but I should check the list-building code above to confirm.

I'm only renaming, not touching signatures or types. These are a parameter of a public static method and parameters of private methods, so no call site changes. A Java parameter name isn't part of the method's binary signature, so createColumnFor's external callers are unaffected too. I won't go further, for example by adding a boolean enum or a builder for the long ProtocolTask argument list. That would widen the change past a plain rename.

Some things must stay exactly as they are. The 1500 literal, the startable pass-through, and the types flag expression stay the same. That expression is true only when types is non-null and types[0] equals baseCodes[0]. The existing comment about a non-empty array being required also stays. Because behaviour is unchanged, I don't need a new test. The existing tests of createColumnFor and of sensor building should pass unchanged, and a compile check is enough to catch a rename I missed inside createTask.